The data-access interfaces for PlpcServiceCostsPrice, and many sibling interfaces across the customer, plant, billing, garment and other packages, stand alone today. They share no common persistence-delegate contract, so callers cannot treat them uniformly. Each should be usable through the shared persistence-delegate abstraction the rest of the DAL relies on.

IPDPlpcServiceCostsPrice today declares only its own lookups, such as getActualPrice(productListPerCustomerID, endDate, arg3). It has no supertype, so code that works with generic persistence delegates cannot hold or pass it as one. The project already has IPersistenceDelegate in obvatia.dal, typed over a business-object class, and obvatia.bl.PersistentObject as a common base. The fix is to have the interface extend IPersistenceDelegate<PersistentObject>, and to do the same across the sibling IPD interfaces, including empty ones like IPDPlantStmtHandlingPrice.

I use PersistentObject as the type argument rather than the specific class, such as PlpcServiceCostsPrice. That keeps every interface on one uniform type. Narrowing per type would be tighter, but it would mean checking each business class's hierarchy and any existing generic methods. One risk is that if IPersistenceDelegate declares abstract methods, each PD implementation, PDPlpcServiceCostsPrice for example, probably needs a look to be sure it still compiles. A compile over the whole DAL, plus a check that each implementation is assignable to IPersistenceDelegate<PersistentObject>, should pin this down.